The home screen's server task has drifted out of step with the rest of the app. It reads activity fields that the home activity no longer declares under those names: the member name/detail line, the four card-number boxes and the member level line. It also calls a form-posting method on the HTTP helper that the shared helper no longer uses, and it loads the member card and birthday images through an old in-house image loader. The task should fill in the same home-screen views from the same server response as before, and load those images through the same image library the other screens now use.

Right now the task posts `f_name` through `activity.httpClient.postForm` in every branch of the mode switch, then splits the reply on `|` in `onPostExecute`. It writes the name to `nameText`, clears `cardNumberPart1` to `cardNumberPart4`, and sets `memberLevelText`. For NON and regular members it asks `ImageLoader.getInstance()` for the card image, with `skipMemoryCache()` and `setPlaceholder(2)`. The birthday card gets the same treatment plus `centerInside = true`. The activity now declares `memberIdFirst`, `memberIdSecond`, `memberIdThird`, `memberIdText`, `memberDetailText`, `detailText` and `memberClassText`, and its `httpClient` is a `ServerPoster`. So this class points at names that no longer match, and I need to bring it in line.

The field mapping comes from the order of use. The name line that gets " /NON MEMBER" appended becomes `memberDetailText`. The three four-digit groups become the first, second and third id fields. The tail from `substring(12)` goes to `memberIdText`. The level line, which holds either the discount prompt or `homeData[6]`, becomes `memberClassText`. The indices into `homeData` and the split on `#` stay exactly as they are. Only the targets change.

For the HTTP call I switch to `post` with the same arguments. The karyawan task is being moved to `httpHelper.post` in the same way, so both go through one call shape. The four switch branches do the same thing. I could collapse them, but I'll leave that alone so this change stays a rename and not a restructure.

For images I want the same loader the karyawan and member profile screens are moving to, which is Picasso. I'm not keeping a thin wrapper around the old `ImageRequest`, because that would leave two loading paths. Each call becomes `Picasso.get().load(url)`, then `fit()`, then `memoryPolicy(MemoryPolicy.NO_STORE)`, then `into(...)`. NO_STORE is the closest match to the old intent of not keeping these images in the memory cache. The card image changes server-side, so a stale cached copy would be wrong. The birthday image also gets `noFade()`, matching the karyawan photo. There are two behaviour differences I have to accept or check. The numeric placeholder has no direct counterpart, so no placeholder is set. And `centerInside` is gone for the birthday card, so I should check that `fit()` alone doesn't distort it on screen. `fit()` waits for layout and needs the main thread. `onPostExecute` already runs there, so that holds.

Some edge cases are untouched and still fragile. `homeData[0].trim().substring(0, 4)` through `substring(12)` assume a card number of at least twelve characters. `memberData[1]` assumes a `#` is present. `Integer.parseInt(homeData[12])` assumes a number. I'm not changing that parsing here, but a short card number would still throw. The image request is only built when `memberData[1]` trimmed is not "-1". Otherwise the order button is hidden, and that logic stays as it is.

Other parts of the project must agree. The Picasso dependency has to be in the build. The `ServerPoster.post` signature has to accept a `HashMap` and URL string. Any other reader of the old field names probably also needs updating. A test should feed sample pipe-separated replies and check the resulting views. For a NON member, `memberDetailText` should end in " /NON MEMBER" and the button should read "Order Non Member". For a regular member, the digits should split into groups across the three id fields and `memberIdText`, with `memberClassText` equal to field 6. A "-1" image id should hide the order button. The birthday view should only appear when `cd1` is between 0 and `cd2` inclusive.